The "clear board" confirmation handler no longer fits the board view's reworked game-record model. Other screens already use the renamed board model and its members. This handler should reset the game in the same way as before: an empty record, no moves, no comments, no header, and a redrawn view.

At present, when the user confirms, the handler reaches through `boardView.moveHistory`. It clears `comment`, `stepInfo` and `headInfo`. It zeroes `boardView.currentStep` and `moveHistory.stepCount`. Then it calls `clear()` and `refresh()`, empties `recordText`, posts an invalidate and shows record info. The other listeners and activities now use `boardView.board`, with `moveIndex`, `moveCount`, `moveString`, `gameInfo` and `serializedComments`, and with `clear()` and `refreshBoard()` on the board. This handler has to follow the same mapping or it will not build against that model. I am keeping the logic as it is, a one-to-one rename, and not changing the reset order. The comment requires the cursor and the move count to drop to zero together, so nothing can index past an empty history. Comments are still blanked twice. That is harmless and I am not changing it here.

Other callers of the old names probably still need a project-wide search. A test should confirm that after the user confirms, `moveIndex` and `moveCount` are 0. It should also check that `moveString`, `gameInfo` and `serializedComments` are empty, that the record text is cleared, and that the view redraws.